Cab types are compared against bare numbers in several places. In this callback, choosing between the plain "calling driver" text and the price-plus-calling text uses a literal 1, and the map markers and nearby-car lists repeat the same magic numbers. This is hard to read and easy to get out of step. The wanted outcome is that every check refers to the cab type by a named meaning, while offer text and marker icons behave exactly as before.

In TaskCallback, when activity.offerTemplate is still null, the code picks R.string.calling_driver if activity.viewOrder.getCabType() equals 1 and R.string.offered_price_r_and_calling_driver for any other type. The comment says type 1 is the one without a price, but nothing in the code says what 1 means. The map activities have the same problem: they choose ic_cab_sign versus ic_pedicab_sign with "== 1". MapAddrActivity lists {1, 2} with a comment saying 1 is a taxi and 2 is a tricycle. I want one named source for these values, and the driver API is where cab types come from, so I'll give DriverAPI constants for cab and pedicab.

The change has to keep the values the same: CAB_TYPE_CAB must be 1 and CAB_TYPE_PEDICAB must be 2. Otherwise the offer text and the icons flip without any warning. Each file that uses them needs the DriverAPI import. A test should check that type 1 gets the price-less calling_driver string and that any other type gets the priced template.